The operator-codes model the app dials from uses generic field names such as title, subtitle, code, priceText and validity. Each field actually holds a specific dialing value, for example an alternate call number or a USSD transfer format. This makes the widget and fragment code misleading: reading carrier.getValidity() gives no hint that it builds a balance-transfer USSD string. It is easy to wire the wrong value into a call. The fields should have names that describe what they hold. Every caller, the home-screen widget included, should read the same values as before, so dialing behaviour stays unchanged.

In this widget Activity there are several places where the carrier object supplies strings for ACTION_CALL intents. The primary call uses getTitle() and dialSecondary uses getSubtitle(). The transfer USSD formats getValidity() with number, simSecret and code. The call-request code comes from getCode(): MTN dials it raw, and other operators get the number formatted in plus an encoded '#'. The plain dial format comes from getPriceText(). None of those names match the data, and the model's own comment claims amount and price are stored as text, which misleads anyone who assumes these are prices.

The cause is naming only. The values are right, but the accessors describe some other purpose. I am renaming the UssdReply fields and getters to altCallNumber, callNumber, callRequestCode, dialFormat and transferCode, plus the formats the widget doesn't touch. That seems better than adding comments at each call site or wrapping the old getters, because the old names would survive and keep misleading. A straight rename keeps each mapping one-to-one: title→altCallNumber, subtitle→callNumber, code→callRequestCode, priceText→dialFormat, validity→transferCode. The argument order in each String.format call stays as it is, as do the Uri.encode("#") suffixes and the MTN branch.

The rename has to reach every caller together or the build breaks. Along with this Activity, that covers TopUpFragment, DialerFragment, AltCallFragment, PhoneCallFragment and CallFragment, including the listener in CallFragment that refreshes the EditText. The trickier part is whatever populates UssdReply. If it is filled by a JSON deserializer or a reflection-based mapper keyed on field names, the source data keys, or a name annotation, must match the new field names. Otherwise every getter silently returns null, so the plain call numbers go to "tel:null" and the String.format calls throw a NullPointerException. I still need to check how the model is loaded and update that side too.

A test should load operator data for each operator and assert that each new getter returns the same string the old one did. It should also check the built tel: URIs for transfer, call request (both the MTN and non-MTN branches), dial format and both call numbers, confirming each ends in %23 where expected.